On the video list screen, two things crash today. Sharing a video to Facebook crashes because the share path uses a helper that is never set up. Choosing a sort option from the filter popup ("Latest" or "Most viewed") before the videos have loaded also crashes. Sharing should open the Facebook share dialog and complete normally. Picking a filter before data arrives should just close the popup and leave the screen as it is.

The share method builds a FacebookDialog with the youtu.be link and passes `shareDialog.present()` to `uiHelper.trackPendingDialogCall`. Nothing in this fragment assigns `uiHelper`, so that call throws a NullPointerException. I'll create the `UiLifecycleHelper` in `onCreate`, passing `getActivity()` and a null callback, since nothing here reacts to session state. Creating it lazily inside the share method would be the other option. I prefer `onCreate` because the helper also has to exist when `onActivityResult` runs, and that can happen after the fragment is recreated. `onActivityResult` currently only calls super, so the helper never sees the share dialog's result. I'll forward the result to `uiHelper.onActivityResult` with a null dialog callback so it can finish the pending call it tracks. I should check whether the helper also expects its other lifecycle calls (onResume, onSaveInstanceState, onDestroy and so on) to be forwarded. That may need more wiring.

In the filter popup, `onItemClick` sorts `videosList` with `Collections.sort`. When the list is still null that throws, and the existing comment already admits it. I'll add an early return when `videosList` is null that dismisses the popup first, so the user isn't left with a stuck popup. Tests should cover two cases: sharing without a crash, with the result forwarded to the helper, and selecting each filter item before the videos load, where the popup closes and nothing crashes.